The camera accessors that this settings helper relies on have names that say little or mislead. "Remote mode", "is ready" and "shooting status" do not match the values they actually read, which are lens attach state, whether a storage volume is selected, and record status. The camera class is being renamed to say what these values mean. This helper must follow those names so the readiness, capability and capture checks read correctly and keep building. The checks must behave exactly as they do now.

Today this helper asks the camera for getRemoteMode() in three places. The capability-flags getter returns capabilityFlags only when the value is 1, and otherwise returns 0. isCameraReady treats 0 as not ready when property 1046 is supported. The model switch for 2065/2066 requires a non-zero value. isCameraReady also gates on isReady(), and isCapturing compares getShootingStatus() against 4 and -2147483644. On the camera side, fields such as remoteModeProperty and property1296 are becoming lensStatusProperty and recordProperty. So the values behind these getters are lens attach state and record status, and the accessors are probably being renamed along with them. The right fix is to call the renamed accessors: getLensAttachState(), hasSelectedVolume() and getRecordStatus(). I don't want to keep old aliases, because that would leave the misleading names alive.

Every comparison has to stay exactly as it is: == 1, != 0, and the two record-status constants. This is a rename only. The nearby comments still say "remote mode 1" and "remote mode 0". Those comments are now stale and need a look so they match the new accessor name. I also need to search the rest of the project for other callers of the old getters, since the build breaks wherever one is left.

A test should pin the behaviour in place. Capability flags should come back only when the lens attach state is 1. isCameraReady should be false with no selected volume. With 1046 present, a lens state of 0 should also make it false. isCapturing should be true for both 4 and -2147483644.